If the permission request on the splash screen is interrupted, the result comes back with no entries and the app stays stuck on the splash screen. Users should always move on to the login screen once the permission prompt returns, whatever its outcome, so the app never hangs at startup.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSION case only builds the LoginActivity intent, starts it and finishes SplashActivity inside the grantResults.length > 0 branch. When the system delivers an empty array because the request was cancelled or interrupted, nothing happens and the user is left looking at the splash. The existing comment even records that as the behaviour. The loop over the results does not gate navigation on any particular grant. Login already opens whether permissions were granted or denied, so the length check only matters for the empty case.

The simplest fix is to move the intent, startActivity and finish out of the if block so they run after it in every case. The per-permission loop stays guarded, and the device id is still not read here. I'll update the comment to match. A test should deliver an empty grantResults array and check that LoginActivity starts and the splash finishes. It should also check that the denied and granted cases still navigate exactly once.